The HUD helper that draws the vertical scroll bar is named as if it drew a progress bar. This misleads anyone reading menu code such as the party group list in the options menu. It should be renamed to say what it draws, with every call site updated to match.

The method in HudRenderer takes a position, height, item total, current position and two colours. Its own doc comment says it draws a vertical scroll bar. With fewer than two items it draws only the empty track. Otherwise it draws the thumb and up/down arrows, and shows "current/total" when needed. The name drawProgressBar contradicts all of that. In OptionsMenu the call for the party group list passes Party.groupTable[member].length as the total and menuCursor as the position, which is clearly list scrolling. A reader of that call would expect a fill gauge instead.

I'm renaming it to drawScrollBar rather than adding a wrapper or a deprecated alias. That keeps one name for one behaviour. The signature and the body stay the same, so rendering doesn't change. Other callers across the project probably use the old name too and all need the same rename. Compiling the whole project is the real check, and a rendering test isn't needed for a pure rename.